The rent-car search screen has two bugs. It can crash while computing distances for search history entries when the chosen departure place has no city code. It also sets the business type on the wrong request when fetching nearby places. The fix should stop the crash and make sure the nearby-place lookup carries the business type "1". Shared search state must not be altered.

In the loop over changeGet, each history entry is compared with cfddx.getCsbh().equals(history.getCsbh()). If the departure object has no csbh set, that call throws a NullPointerException before any distance is computed. I add a null check on cfddx.getCsbh() before the equals. Flipping the comparison to history.getCsbh().equals(...) would only move the risk to the history side. With the guard, a missing city code just skips the distance update, and the list comes back unchanged. The lon and lat checks stay as they are. Note that cfddx.getGdlat() and getGdlon() are still parsed without checks, so those may need a look.

In the nearby-place branch, a fresh GetNearPlaceRequest is built, but setYwlx("1") is called on the shared request field. The new request therefore goes out without ywlx, and the shared request is changed as a side effect. The comment there already says this call should use its own request, so the setter belongs on getNearPlaceRequest. Tests should cover a null csbh with no crash, and the nearby request carrying ywlx "1" while request is left untouched.